The layer methods on BoundedRegion (addLayer, removeLayer, detachLayer, setLayerIndex, clearLayer) take their argument as the type CacheP. That name says nothing about what the argument is, which is a world map area with chunk bounds. The signatures should use a name that says what the argument is, so readers and implementers of RegionMap can follow the code without guessing.

Right now every layer method in BoundedRegion takes a CacheP. The bodies use it only as an area. They compare its minChunkX field against originX and clamp it, and setLayerIndex also takes an index. The name CacheP is unclear and hides that meaning. The class implements RegionMap and marks these methods @Override, so the parameter type has to match the interface. Renaming the type only here would break the override. The type itself is renamed to WorldMapArea, and RegionMap and the other implementers and callers probably need the same update, which I still need to check.

I'm doing a plain type rename and not adding a wrapper or a second overload. Two names for the same thing would keep the confusion alive. I leave the method bodies alone: the multiplied-constant comparisons, the clamping of minChunkX, and the index check against -242504637 in setLayerIndex all stay exactly as they are. The risk is behaviour drift from a careless edit, so the test should pin down that after the rename, each method clamps minChunkX exactly as before for areas on both sides of originX. It should also check that calling addLayer twice with the same area leaves it unchanged.